The coroutine continuation classes extend an unclear placeholder base, `fa0` in some places and `ContinuationImplBase` in others. Both play the same role. They should all build on Kotlin's standard continuation machinery so the suspend state machines fit the coroutine runtime and read consistently.

ContinuationCountryLoad keeps the countries map, the current country and key, a result slot and labelBits across suspension of CountryLoader.load. Today it extends `unnamed.fa0` and takes an `fa0` completion. Sibling classes like ContinuationSimpleCall and IteratorFetchState do the same. FetchContinuation, ConfigContinuation and others instead extend `unnamed.ContinuationImplBase`. Both bases act as the runtime's ContinuationImpl, so having two names for one concept is the problem. I could pick one of the placeholders and alias the other. Pointing everything straight at `kotlin.coroutines.jvm.internal.ContinuationImpl` is cleaner, because that is what suspend functions actually expect.

In this class I only swap the import, the superclass and the constructor parameter type. The fields, `super(completion)` and the owner assignment stay as they are. The callers of these constructors, such as CountryLoader, probably pass a plain `Continuation`, so their call sites still need a look. DocumentSideController's interface signature changes the same way. A compile check plus one suspend-and-resume test of CountryLoader.load should confirm that the state survives resumption.